The BBS and news pages pick items and open other pages by passing bare page IDs such as 302, 303, 304, 305, 402 and 403. These numbers mean nothing to a reader, and they drift easily when IDs change. Each page should refer to its target pages by a readable, shared name, and behaviour should not change.

In the new-topic page, putParams reads the forum ID with ServerListPage.pickedId(303) when in MODE_TOPIC, and otherwise reads the topic ID with pickedId(305). showHistory fetches the picked topic with picked(305). The same numbers also appear in the sibling BBS pages: BBSCategoryPage sets itemPageId to 302, BBSForumPage to 303, BBSTopicPage to 305, and BBSTopicPage opens 304. Because one raw literal is shared across several classes, a typo or a renumbering silently breaks the link between a list page and the page that reads its pick. Named constants from a central page-ID holder, grouped by module (BbsPageId, InfomationCenterPageId), tie the producer and consumer to one source.

I keep the values the same, so 303 stays the topic page and 305 the reply page. That way the keys under which picked items are stored still line up. The BBS and news classes all need the same swap, each with the import added. A test should confirm that the constants resolve to the old numbers. It should also confirm that picking a topic and then opening a reply still gives the right TopicId and history header.